The waiter node class used by the future's lock-free wait queue and its atomic helpers has an unclear name, h_2, and its sentinel is called c. That makes the helper signatures and tests hard to read. Code and tests should refer to the node by a descriptive name, and its behaviour should stay the same.

Right now the waiter node is h_2. It holds a volatile thread field a, a volatile next link b, and a shared sentinel c that is told apart from real waiters only by identity. Three helper signatures on a_2, f_2 and g_2 carry this name: the compare-and-set on the future's l field, plus the writes of the next link and the thread. So does AtomicHelpersTest, which builds an f_2 from field updaters for h_2's a and b and the future's l. I am renaming the class to Waiter and the sentinel to TOMBSTONE. I am leaving the single-letter field names alone, because the updaters are built from the strings "a", "b" and "l", and renaming the fields would break them at runtime. A class rename is checked at compile time.

The test needs new types in its updater construction and its local variables. Beyond that it should keep pinning the same behaviour on both helpers. The compare-and-set succeeds from null to the waiter, fails when the expected value is stale, and leaves future.l as the waiter. I will rename Failure (currently d_2) the same way. Other users of h_2 and its sentinel probably need a look too.